Each delayed button in the level dialogs (close, get coins, skip) repeats the same click handling: the rapid-tap guard, the click sound and a 150 ms delayed action. That copy-paste risks the buttons drifting apart. The buttons of one dialog family should share that click behaviour and differ only in what they do after the delay.

Right now CloseCoinsListener's onClick returns early on AppHelper.isRapidTap(), plays the click sound, then posts an anonymous Runnable to activity.handler that dismisses activity.dialog after 150 ms. CoinStoreListener and SkipCoinsListener each copy that onClick body word for word and change only what the Runnable does. So the rapid-tap and sound handling lives in three places. I make CloseCoinsListener implement Runnable itself. onClick posts `this` after 150 ms, and run() holds the dismiss. The sibling listeners can then extend it and override only run(). I prefer this to a separate abstract helper class because the close button is already the base case and its public activity field is there for subclasses to use.

The same reshaping applies to CancelDialogClickListener and CloseCoinsDialogClickListener and their siblings in the other level families. CloseCoinsDialogClickListener's field has to become public for subclasses. Posting `this` means a double post would reuse one instance, but isRapidTap still guards that. A test should check that each button runs its own action once after the delay, and does nothing on a rapid tap.